Tapping a major in the "more majors" list opens the details screen with only a position and an isPro flag. The details screen then has to guess which province or school's majors the list was loaded for. It should open the details for the same area or school the user was browsing, so the page shown matches the item tapped.

In MoreMajorActivity, the item click handler puts "pos" and "isPro" into a bundle and jumps to MajorDetailsActivity. MajorDetailsActivity reloads its own list and uses "pos" as the page to open. Because nothing tells it which area or school to load for, the index can point into a different list than the one the user tapped. The list here was built from saved preferences, the "location" string for the province case and "yk_schoolId"/"yk_school" for the school case. So I pass those same saved values. I don't pass the tapped item's id, because the details screen pages through a whole list by position.

I put "area" only when isPro is true and send null otherwise. I always put "id" and "title" so the school case has what it needs. MajorActivity, NewSchoolExaminationActivity and NewProvinceGeneralActivity open the same details screen and need matching extras. MajorDetailsActivity probably still needs to read these keys. A test should check that a tap in each mode opens details for the saved area or school at the tapped position.